The screen diagonal calculation in the device info provider is hard to follow because its intermediate values have cryptic names (cx, cy, dcmDiagonal), and "dcm" even hints at a unit the value does not have. Readers should be able to tell at a glance that these values are inches. The reported diagonal must come out exactly as it does now.

Right now the code divides the pixel width and height from `source.screenSize()` by `displayMetrics.xdpi` and `ydpi`. That gives each side in inches, stored in `cx` and `cy`. It then takes the hypotenuse into `dcmDiagonal` and rounds it to two decimals through `roundCoeff`. The comment already says the diagonal is in inches, but `dcmDiagonal` reads like some other unit, perhaps decimetres or centimetres. That mismatch is the confusing part. I'll rename the values to `widthInches`, `heightInches` and `diagonalInches` so each one states its unit.

This is a rename only. I'll keep `Math.sqrt` and `Math.pow`, even though `kotlin.math.hypot` exists. Swapping the formula could shift floating-point results in the last bits, and that could flip a rounding at the second decimal. I'll leave the second `screenSize()` call and the dpi conversion alone too. These names are local, so nothing else in the file needs to change. A test should pin the worked example from the comment: a 1080x2340 screen at 400 dpi on both axes should still give 6.44.